The shared utility class in the base package is named KTestHelper, which reads like test-only code even though production payment and SDK paths use it for disk persistence, HTTP retries and decoding. It should carry a name that says it is general base utility code, and its unclear internals should become readable, without changing behaviour.

PaymentManager writes the user token to disk by calling KTestHelper.lycheesaveDiskData with the activity, fileName, secretKey and token. The class behind that call is production code: it also backs the SharedPreferences reads and clears, the OkHttp post with retries, the base version lookup and the AES decode. Its name wrongly suggests test scaffolding, and fields such as interface_dxShare and forceBody say nothing about what they hold. I am renaming the class itself rather than wrapping it in a new facade. A facade would leave two names for one thing, and every caller would still need updating sooner or later.

In this file the only changes are the import and that one call site. The token-only persistence noted in the comment stays as it is. The other callers must move together: LycheeUserPaymentSDK, HttpRetryCallback, DeviceInfoMap and LycheeAndroidSDK. HttpRetryCallback also reaches the package-private handler directly, so it has to switch to the renamed mainHandler. Inside the class, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. A round-trip test should pin down that save, read and clear still hit the same preference file and key.